When the debug log overlay's activity has already been destroyed, hiding the debug panel or rebuilding the overlay calls removeView on a view that is no longer attached. This can crash the app. Both paths should handle an overlay whose window is already gone.

Two places in NEManager tear down logOverlayView through the WindowManager taken from the view's own context. One is the hide path, which clears the field so the next showDebugPanel builds a new overlay. The other is the rebuild path, which removes the old view, copies width and x from its old layout params, and adds a new one. Both call removeView unconditionally. If the activity that owned the window was destroyed, the view was probably already detached. Calling removeView on it then probably throws, since the window manager no longer knows the view.

I guard both calls with logOverlayView.getParent() != null. The parent is set by addView itself, while the window token only appears after the first layout. So checking the token would wrongly skip a view that was just added but not yet laid out. Catching the exception would also hide real mistakes.

Everything else stays as it is. The field is still cleared, and the old layout params are still read for the rebuild.

A test should cover destroying the host activity and then hiding, or re-showing, the panel without a crash. It should also cover removing an overlay right after adding it, before its first layout, and check that the old view is actually removed.